The storefront helpers still use the old palette package for ColorPalette and PaletteColor. Other callers are moving to the shared v4 palette. This file should use the same palette types and color names, so item card configs resolve colors the same way everywhere and the old package can be retired.

StorefrontHelpers imports ColorPalette and PaletteColor from the palette package. It builds ItemCardConfig by looking up PaletteColor.PRIMARY_TEXT and PaletteColor.ACCENT on the colorPalette, then passing the results as defaults to ItemAttributes.color. The related view models and grid config code now take v4.ColorPalette. That version uses v4.PaletteColor names such as TEXT_PRIMARY and TEXT_SECONDARY. This file still points at the old types, so the palette it receives and the enum it indexes with probably no longer match.

I'm only switching the two imports to v4 and renaming PRIMARY_TEXT to TEXT_PRIMARY. Keeping an adapter would preserve two palette models side by side. I should still check that ACCENT exists in v4.PaletteColor. I also need to confirm that v4.ColorPalette exposes a color(...) accessor, since the grid code calls colorFor instead. Both secondary text and primary text still fall back to primaryText, and that stays as it is. A test should check that a card with no item color overrides gets the palette's TEXT_PRIMARY and ACCENT values.